The retry helpers this file uses for turning values into `Maybe` and `Single` now live under the `app.retry` package. They are written as extensions on the value, so this file no longer compiles against them.

Separately, `materializeWithStart` only accepts a start block that returns a non-null value. Its "nothing cached yet, show loading" branch is therefore unreachable for callers. A caller with no cached value should be able to return nothing and get a `Loading` first item instead of being forced to invent a value.

Today the operators here import `toMaybe` and `toSingle` from the old `retry` package and call them as plain functions on the value. `materializeCrossingStart`, `materializeWithStart`, `startWithSingle` and `startWithMaybe` all build their start item lazily inside `Maybe.defer` or `Single.defer`, so the item is computed per subscription. Now that the helpers sit in `app.retry` as receiver-style extensions, I need to repoint the imports and rewrite each call as `value.toMaybe()` or `value.toSingle()`. Wrapping the conditional in `materializeCrossingStart` in parentheses keeps its meaning: when `crossingStart` is false, the receiver is null and the `Maybe` completes empty, so no start item is emitted. I am keeping the defer wrappers so the lazy, per-subscription evaluation stays as it is.

The real behavioural fix is in `materializeWithStart`. Its chain maps a present start value to `Result2.Success(it, true)` and falls back through `switchIfEmpty` to `Result2.Loading()`. With `startWithBlock` typed as returning `T`, the `Maybe` is probably never empty, so `Loading` can never be produced. Widening the block to return `T?` makes the empty path reachable without touching the downstream mapping. Existing callers that return non-null values still type-check, because `() -> T` is assignable to `() -> T?`.

I should check other callers of these operators, including ones that use the cache-backed start items, against the new package and signature. A test should pin down three things. First, `materializeWithStart` with a null-returning block emits `Loading` before the upstream `Success`. Second, with a value it emits `Success` flagged as the start item. Third, `materializeCrossingStart` with `crossingStart` false emits no start item.